The shared base activity in app.reader2 does not build against the real Kotlin, coroutines, AppCompat, lifecycle, view-binding and Firebase libraries. Its imports and calls use short, unclear names in place of the libraries' public API. The screens built on it also expect members it lacks. They use the names fileViewModel and firebaseAnalytics, and they call showLoader() (showLoading() in the search screen) to show a brief, non-cancelable progress indicator during delete, remove or rename. The base activity should compile against the standard libraries, keep its current startup behaviour, and offer what those screens need.

BaseActivity builds four ViewModelLazy instances in its constructor, each keyed by a class reference and wired to StoreSelector producers with fixed indices. In onCreate it creates the binding, sets the content view, starts a size-loading coroutine on a background dispatcher, adjusts the action bar, grabs an analytics instance, applies the status bar colour, calls initViews, and then starts a lifecycle-observing coroutine. Most of these steps go through identifiers whose meaning is unclear: Reflection.a, Intrinsics.i, the lazy's m(), getBinding().c(), BuildersKt.q with integer flags, t() returning a WindowDecorActionBar, a field p on it, and a_2.a(). Because of these, the file probably does not resolve against the actual libraries, and no reader can see what it does.

I'm keeping the structure and the order of operations and changing only the calls, each to its public counterpart. The class lookups become Reflection.getOrCreateKotlinClass, the uninitialized-binding failure becomes Intrinsics.throwUninitializedPropertyAccessException, the lazies are read through getValue(), and the root view comes from getRoot(). For analytics I'll call FirebaseAnalytics.getInstance(this). The imports move to androidx.appcompat, androidx.lifecycle.ViewModelLazy, androidx.viewbinding and the kotlin/kotlinx packages, and the E6 import goes. The StoreSelector indices stay exactly as they are, so each view model still gets the same store, factory and extras producers.

The two coroutine launches need the most thought. The first passes Dispatchers.b with flag 2, and I read that as the IO dispatcher with every other argument at its default. The second passes a null context with flag 3, which means all defaults, so EmptyCoroutineContext and CoroutineStart.DEFAULT should reproduce it. I could keep constructing the LoadSizeSuspend and ObserveLifecycle objects. I'd rather pass lambdas that delegate to LoadSizeSuspendKt.loadSizeSuspend and ObserveLifecycleKt.observeLifecycle, since those read as plain suspend functions. I still need to check that those entry points exist with those signatures and do what the old objects did.

The action bar block currently checks the bar's p flag, sets it, and calls f(false). That is the "only set a default if nothing has been set explicitly" logic. ActionBar.setDefaultDisplayHomeAsUpEnabled(false) probably carries that guard itself, so I only need a null check. If a subclass has already set home-as-up explicitly, the call should still leave it alone, and I want to confirm that.

Next come the missing members. The screens use fileViewModel for dataViewModel and firebaseAnalytics for analytics, so I'll add thin getters rather than renaming fields that other code may read. showLoader shows a non-cancelable ProgressDialog and dismisses it through a main-looper Handler after a fixed LOADER_MS of 800. It skips entirely when the activity is finishing, and on dismissal it checks isDestroyed() and isShowing() so that a dialog on a dead window is never touched. showLoading just forwards to showLoader for the search screen. Calling the loader twice quickly stacks two dialogs, each with its own timer, which seems acceptable for such short waits. The dependent handlers, such as FileActionHandler4 and ListFileActionHandler, are moving from HostActivity to app.reader2.BaseActivity alongside this, so their calls need a look too.

A test should pin down several things. getBinding() throws before createBinding() has run. The four view-model getters return the same instance on repeated calls. The action bar's home-as-up default ends up false when a bar exists, and nothing crashes without one. showLoader adds no dialog while the activity is finishing, shows a non-cancelable dialog otherwise, and that dialog is gone once LOADER_MS has elapsed on the main looper.